On the Draft tab of My Orders, after a user opens an order and comes back, re-expanding a date lists every order of that day, including unsynced ones such as "#9" that are not drafts. The Draft tab should show only that date's drafts on every expansion, as it does on the first open, so users don't mistake pending orders for editable drafts.

In Report_Orders, onGroupExpand keeps whatever the click listener set up until a child has been opened, which is when Global.expandableGroupPosition gets set. Once that value is set, each expansion calls _Base.GetDisplayOrderByFilter for the date and the current retailer filter and puts the whole result into listDataChild. Drafts and unsynced orders both end up in it. The click listener shows drafts only, so the list changes depending on how the group was opened. The fix is to keep only the entries whose getDraft() is true before storing them. The displayOrders list is already declared there but never used, so I fill that instead of changing the query. Changing the query could affect other callers. I also guard against arrayLists being null.

The existing test in MyOrdersTest asserts the old behaviour, where "#9" shows up as Unsync with Update hidden. I'll rewrite it to expect only "Alpha Distributors #1 Items : 1" under the day header. Then the test should collapse and expand the date again and check that the rows are still the same, which pins down the reload path.